The instant charges row in the bills timeline still binds to the old charge list item type from the shared items package. It should bind to the bills history item from the bills module, so that the row shows the right data source for its nested list. The nested list's header should also stay hidden under the current layout.

Today InstantChargesViewHolder casts the bound data to BillsChargeListItem from the items package and reads its charges list into a new BillHistoryAdapter. It also hides the nested binding's headerLayout. The row's data now comes from app.bills.BillsHistoryItem, which carries its entries in history, not charges. The included layout also probably exposes rootLayout rather than headerLayout. As things stand the cast would fail, or the view holder would not compile. I keep the local name BillsChargeListItem through an import alias so the cast in bind stays as it is. I read data.history and set rootLayout.isGone on the included binding.

Hiding rootLayout may hide more than the header did, so I still need to check which view that id points to in the included layout. BillsTimelineAdapter and anything that builds these items have to supply BillsHistoryItem, and the list type in history has to match what BillHistoryAdapter takes. A test should bind a BillsHistoryItem and check that the nested adapter receives its history and that the included view is gone.